This class still relies on ASN.1 types and methods with unclear names (org.bouncycastle.asn1.p, .d, .w0 and methods such as M, L and I), plus local wrappers for the algorithm and key-data fields. Neighbouring classes are moving to the standard named BouncyCastle ASN.1 API, so this one no longer fits with them. It should build, parse and encode against the standard types while keeping its behaviour: the same two-element sequence in the same order, the special handling of the pkcs5Arc12 identifier, and the existing getAlgorithm and getPublicKeyInfo accessors.

Right now AlgorithmKeyInfo extends Asn1Encodable. It holds an AlgorithmIdentifierValue and a PublicKeyBits. The private constructor takes a sequence type with an unclear name, org.bouncycastle.asn1.p. It gets an enumeration through M() and turns the first element into an inner sequence with p.I(...). It then checks that sequence's first object with L(0). If that object equals pkcs5Arc12, it builds the algorithm from the OID plus EncryptionParameters.getInstance(L(1)). Otherwise it calls AlgorithmIdentifierValue.getInstance. The second element becomes the key data. Encoding fills a two-slot vector of type org.bouncycastle.asn1.d with a(algID) and a(keyData) and wraps it in org.bouncycastle.asn1.w0. It is hard to see what any of this means.

The reason for the change is consistency. EncryptionParameters, SchemeParameters and KeyUsageExtension are moving onto ASN1Object, ASN1Sequence, ASN1Integer, AlgorithmIdentifier and the other standard types. This class builds EncryptionParameters directly, so it has to speak the same vocabulary. I'll extend ASN1Object and keep implementing PkcsOids so pkcs5Arc12 still resolves. Each unclear call maps one for one: getObjects, getObjectAt, ASN1Sequence.getInstance, toASN1Primitive, ASN1EncodableVector.add and DERSequence.

For the fields I'll use BouncyCastle's PKCS types rather than keep the local wrappers. The algorithm becomes a KeyDerivationFunc and the key data an EncryptionScheme. KeyDerivationFunc can be built from an OID and an encodable parameter. EncryptionParameters now extends ASN1Object, so the pkcs5Arc12 branch can pass it straight in. Both types also have getInstance for the ordinary path. I could have used a plain AlgorithmIdentifier for both fields instead. The named PKCS types, though, carry the meaning the parsing already assumes. I'll keep the getter names getAlgorithm and getPublicKeyInfo so callers only need to handle the new return types, even though "public key info" now names an encryption scheme. Every caller of those getters and of the public constructor needs a look for the type change.

On ordering, the comment on encoding is explicit: the algorithm comes first and the key data second, matching the parsing constructor. I keep that order. The first element is still cast to an encodable and turned into a primitive before the sequence conversion, so a tagged or wrapped first element behaves as it does now. The pkcs5Arc12 test still compares getObjectAt(0) against the OID with equals. getInstance still returns null for null input, and the branch before it probably returns an existing instance unchanged. The Javadoc above toASN1Primitive still says it returns an org.bouncycastle.asn1.n; that is stale and worth fixing while I'm here.

Tests should round-trip both branches. The first builds an instance whose algorithm OID is pkcs5Arc12 with EncryptionParameters, encodes it, parses it back, and checks the parameters survive. The second does the same with another algorithm that goes through KeyDerivationFunc.getInstance. I'd also check that the encoding is a two-element DER sequence with the algorithm first, that getInstance(null) returns null, and that getInstance on an existing instance gives that instance back. If older encoded data exists, decoding it and comparing the re-encoded bytes would confirm the wire format hasn't changed.